The driver app never sets up the shared TheOne thread pools at startup, so they run on built-in defaults. The app should size them from the tuning config saved at an earlier start, and pick up new settings when the remote toggle for them changes, without a restart.

Right now DriverApplication's onCreate initialises app state, logging, passport, Apollo, location and upgrade, but it never touches the executors. TheOneExecutors builds its cpu and io pools from ConfigManager.getDefaultConfig() when the object is first used. Its init(config) swaps in new pools and lets the old ones drain, so a config can be applied at any point. I'll wrap the startup and refresh work in a small helper object, in the same style as the other *InitHelper classes, and not inline it in the Application. The helper first applies the config read back from SharedPreferences. Then it listens for Apollo toggle changes whose name equals ConfigManager.SP_CONFIG_NAME, saves the new config and re-inits the pools from it.

The call goes right after PassportSupport and before ApolloInitHelper.init. That way the saved config is in force before later startup code queues work. The listener is registered at that point, but I still need to check that Apollo.addToggleChangedListener works before Apollo's own init. On the first run nothing is saved yet, so getConfigFromSp has to fall back to sensible values. That also needs a look. A test should check that a matching toggle change rebuilds both pools, and that other toggle names leave them alone.